Several accessors on the account settings interface have names that don't match the preferences they read and write. The dial-pad string is set through setTransportProtocol and read through getCallerId. The hide-caller-id flag is set through setVoicemailEnabled and read through isDefaultSettings. Callers and tests read as if they touch unrelated settings. The methods should be named for what they actually store, so the code and the preferences test say what they mean.

Right now AccountPreferences stores "dial_pad_string" via setTransportProtocol and returns it from getCallerId. The HIE_CALLER_ID boolean goes through setVoicemailEnabled and isDefaultSettings. Other pairs have the same problem. getServerHost returns GLOBAL_RINGTONE. isDirty and setRegistered back PREF_LOG_ENABLED. isAvailable and setCallerIdEnabled back the do-not-disturb widget flag. isSynced and setDirty back the lock state before a call. The preferences test needs trailing comments to explain what each call is for. I'll rename every one of these on the AccountSettings interface and in its implementation to match its preference key, for example setDialPadString/getDialPadString and setCallerIdHidden/isCallerIdHidden.

I'm not adding aliases or deprecated shims. Keeping the old names around would leave the confusion in place. The preference keys themselves don't change, including the odd HIE_CALLER_ID spelling, so data users already have stored stays readable. Callers need updating: DialpadPresenter for the dial-pad history, SettingsFragment for the ringtone and hide-caller-id toggle, and probably others that I still need to check for. The round-trip test should keep pinning that each setter and its renamed getter share the same key: "0711" comes back from getDialPadString, and true comes back from isCallerIdHidden.